The language settings screen's onCreate uses bare numbers for the window setup: 1 for the title-removal feature and 1024 for the fullscreen flag. A reader can't tell what they mean without looking them up. These should read as the named Android constants, with behaviour unchanged, matching the other screens.

In LangSettingActivity.onCreate, requestWindowFeature(1) runs ahead of super.onCreate, and getWindow().setFlags(1024, 1024) runs before setContentView. The comment above setFlags already has to explain that flag and mask are the same value, because the numbers say nothing about their purpose. The values are Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. I'll swap in those constants and add imports for android.view.Window and android.view.WindowManager. MainActivity already uses the named fullscreen flag, and the other activities and dialogs are getting the same cleanup, so the project ends up with one style.

The constants are compile-time ints with the same values, so behaviour can't change. The call order still matters: the feature request has to stay before super.onCreate and setContentView. Passing the constant as both flag and mask keeps the update limited to that one bit. A test only needs to confirm that the screen still opens fullscreen with no title bar. The existing comments stay accurate as written.